Cloning an agent (a VisitingAgent, a ThreadedVisitingAgent, or a Facent) leaves the copy sharing its message proxy with the original. Messages sent through the clone's proxy therefore land with the original agent. A Facent clone also shares the original's speech listeners, so its speech reaches them. Each clone should receive its own messages and speak only to its own listeners.

Right now the clone methods rely on Object.clone for most fields. Facent.clone gives the copy a fresh AgentID and calls initializeAfterCreation, which its comment says supplies a new Inbox. It still copies proxy and eventDispatcher by reference. VisitingAgent.clone resets messageBox, myThread and eventDispatcher, and VisitingAgentBase.clone nulls agentEventDispatcher. Both leave proxy pointing at the original. Since a MessageProxy is built around one agent instance, anything received through the clone's proxy goes to the original's inbox. A Facent clone also dispatches speech to listeners the original registered. The fix is for each clone method to build a new MessageProxy around the copy. For Facent, the clone also needs a fresh EventDispatcher instead of a null, because the class probably expects a non-null dispatcher when it says something.

The comments that list what is shared have to be updated. So does the Facent constructor note that says the proxy is created only there and in initializeAfterSerialization. The test should cover all three kinds. It clones each agent and hands one message to each clone's proxy. It then checks with assertSame that the same message comes out of that clone's own message box. It also has the Facent copy speak and asserts that the listener attached to the original hears nothing. No-op runAgent and requestMove bodies keep threads and movement out of the test.